The view classes still import `GameScreen` from its old `screens` package and call the game's `getWidth()`/`getHeight()`. The screen now lives in `app.screens2` and its game object exposes different accessors, so these views no longer build. The views should compile against the relocated screen and its game API. Every card, suit and last-round position must stay exactly where it is today.

`LastRoundLayout` places one card per seat around a point offset from the game's width and height. USER sits at width−140, height−240. LEFT is at width−210, height−180, FRONT at width−140, height−120, and RIGHT at width−70, height−180. It fetches the game through `mScreen.getGame()` on a `GameScreen` it imports from `screens`. That import and the two accessors are what break now that the screen class has moved to `app.screens2`. The horizontal value now comes from `getScale()` and the vertical one from `getDefaultWidth()`. Those names are unclear for what they supply, so I still need to check that each returns the extent these layouts expect. Otherwise every card would shift.

I am keeping each numeric offset untouched and only swapping the source of the extents. That keeps the fix mechanical and lets the layout geometry be reviewed separately. The same swap has to happen in the Left, Right and Front AI layouts, `TrampLayout` and `TableCardsLayout`. `TrampLayout` also reads the suit atlas through `getCardAtlas()`, and `TableCardsLayout` replaces `Easing.standard` with `Interpolation.smooth`. A test should pin each seat's position in `LastRoundLayout` relative to the two extents, so a mix-up of the axes would show up.